The public init API takes a config type called `n`, with accessors `H()` and `q1(...)` for the store name, and `getConfig2()` to read it back. Callers can't tell from these names what they pass or get, and docs have to say "config.H() is blank" to explain the default. I want the config type, its store-name getter and setter, and the config accessor to have plain, readable names across AppLog, its interface, the implementation and the tests. Behaviour, including the once-only init and the "applog_stats" default, must not change.

Today AppLog.initApp and initWithActivity take an `n` config. Under the class lock they check and set the shared `initialized` flag. If `config.H()` is empty, they call `config.q1("applog_stats")` before delegating to the instance. `getConfig2()` just forwards to the instance. The names say nothing: `n` is an init config holding aid, channel and store name, `H` returns the store name, `q1` sets it, and `getConfig2` returns the config. That forces comments like "config.H() is blank" and makes the API hard to use.

I'll rename the class to InitConfig, `H` to getStoreName and `q1` to setStoreName, and replace `getConfig2` with getInitConfig. I'd rather rename than add wrappers beside the old names. The config class is small, and keeping `n` alive as an alias would leave two spellings of one API. The cost is that callers of the old names break. All users in the project have to move together: the AppLogInterface signatures and its javadoc, v0's field, initApp, initWithActivity and initWithParams, the `new n(...)` construction and the accessor, plus the `n` import. Any outside callers still need a look.

The lock, the flag being set before delegation, the TextUtils.isEmpty check that treats null and "" alike, and the "applog_stats" literal all stay exactly as they are. Only names change. The existing test should keep pinning the same facts under the new names. A second initApp is ignored, so aid and channel stay "10001" and "demo". The first config's store name becomes "applog_stats" via getStoreName. The package header is still filled in.